The full-screen ad screen no longer builds against the reworked ad helpers. The image utility class now only decodes bitmaps and sizes the close button, and the click-stat callback class it used is gone. The screen should still center its image by screen width and still report clicks, so full-screen ads keep working.

Today ActFullAd asks AdImageUtils for the screen width twice. It does this once to decide whether to re-decode the image scaled to fit, and once to compute the left offset that centers it. The reworked AdImageUtils keeps only decodeBitmap and getCloseButtonSize, so those two calls have nothing to resolve to. I point both at co.jaldera.unlock.app.storage.MediaUtils.getScreenWidth, written out fully, and I should check that it returns the same pixel width. decodeBitmap with fitScreen true already scales to screen width, and the width comparison keeps the same strict less-than, so the centering math stays as it is.

In handleAdClick the stat send uses ActFullAdClickCallback, which is probably gone now. I switch it to AdInstallCallback, constructed with the activity the same way. I still need to check that it handles a click stat sensibly and not just install events. AdItemClickListener now calls handleAdClick directly, so that method must stay reachable from it. A test should confirm that wide images end up centered with a non-negative left offset, and that a click sends the CLICK stat.